The mock payment-types response handler refers to the Kotlin runtime and the Fuel JSON response through short, unclear placeholder names such as bf.Function1, cf.Lambda, g3.Intrinsics, re.Unit and g5.a. It should use the real library types so that it matches the other mock handlers, is readable, and compiles against the actual dependencies.

PaymentTypesResponseHandler is a Lambda implementing Function1. It takes the response object, casts it to g5.a, and reads the "payment_types" array with ResponseJsonUtils.getJsonArray. It null-checks the array with Intrinsics.j, parses it with PaymentType.Companion.fromJsonArray, calls the callback with the list and a null error, and returns Unit.INSTANCE. Every runtime type is imported from a short package whose meaning is unclear. The sibling handlers are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and com.github.kittinunf.fuel.json.FuelJson, and this file has to follow them.

The fix is to change the imports to the real Kotlin and Fuel types, cast the response to FuelJson, and call Intrinsics.checkNotNullExpressionValue with the same "paymentTypesJson" label. The behaviour stays the same. A null array is still rejected before parsing, and the error argument is still always null. Some siblings also switch their parser call to parseList. I keep fromJsonArray here unless PaymentType.Companion turns out to lack it, which I still need to check. The a7.ResponseJsonUtils import stays, but its getJsonArray probably needs to accept FuelJson. A test should pin down that a valid "payment_types" payload reaches the callback with a null error, and that a missing array throws a null-check failure naming paymentTypesJson.